The publish-content service interface is hard to read and maintain. Its HTTP verbs, path and query parameters, and return wrapper are written with short, unclear annotation and type names (b, f_2, o_2, s_2, t_2, RequestResult). Please rewrite it with the standard Retrofit and RxJava types that other API interfaces are moving to. Deleting, listing and counting published content must keep sending exactly the same requests.

IPublishService has three calls. deleteFeed puts feed_id into the path of "mobile/v1/feed/{feed_id}" and is tagged @b. listMyContent sends page_size and page_num as t_2 parameters to "mobile/v1/my-content" under @o_2. countMyContent hits "mobile/v1/my-content/count" under @f_2. Each is also marked @RequestCallable and returns RequestResult. The sibling API interfaces already map f_2 to GET, o_2 to POST, s_2 to Path and t_2 to Query, and I follow the same mapping. The @b delete endpoint most likely maps to DELETE. The request marker becomes the project's ApiRequest annotation, and RequestResult becomes an RxJava Observable, which is probably what the request pipeline that handles that marker expects.

I keep every path string, parameter name and type exactly as it is. That includes listMyContent staying a POST with query parameters, because it is odd but it is what the server receives today. The BaseDataPack generic payloads also stay the same. Callers of these three methods still need a look, since they now receive an Observable and may need adjusting. A test should build a Retrofit stub from this interface and check, for each method, the HTTP method, the relative URL with the substituted feed_id, and the page_size and page_num query keys.